On the group detail screen, the sheet with the change options (move a member, keep, cancel) stops working after a rotation or a process restore. The sheet reappears, but tapping move, keep or cancel no longer opens the matching flow. Only the move option's tracking and self-dismiss still happen. A successful update also no longer closes the restored sheet. The sheet's taps should reach the detail screen whether the sheet was just created or recreated by the system. The screen should then open the right flow and close the sheet after a successful update, as it does before rotating.

Right now ChangeOptionGroupBottomSheet takes an optional Listener through its constructor, and newInstance passes DetailGroupBottomSheet in as that listener. Each tap calls listener?.onMoveMemberSelected(), onKeepSelected() or onCancelSelected(). When the fragment manager recreates the sheet after a rotation or restore, it uses the no-argument path, so listener is null. Every listener call then silently does nothing. The move tap still tracks and dismisses because that code does not touch the listener. A constructor argument on a fragment cannot survive recreation, and that is the root cause.

The code's own shape suggests a fix: keep the Listener interface and find it again on recreation, for example by casting parentFragment. That works, but it hides a lookup inside the sheet and still couples the two classes. I'll use the fragment result API instead. Each tap calls setFragmentResult with REQUEST_KEY and a bundle carrying the option under KEY_OPTION: move_member, keep or cancel, kept as constants in the companion. The sheet keeps a no-arg constructor and newInstance() takes nothing. A recreated sheet therefore sends exactly what a fresh one does. The move tap still records its journey and change-request events and dismisses. Keep and cancel still leave the sheet open, with closing left to the screen.

On the receiving side, DetailGroupBottomSheet registers childFragmentManager.setFragmentResultListener for REQUEST_KEY in setupView, scoped to viewLifecycleOwner. It then dispatches on the option string to its existing handlers. Because this runs on every view creation, the recreated screen hears from the recreated sheet. The screen has a second gap: its activityLauncher callback dismisses changeOptionSheet. After recreation that field is null while the restored sheet sits in the child fragment manager. So the callback should fall back to finding a ChangeOptionGroupBottomSheet among childFragmentManager.fragments. The showing code just drops the argument to newInstance. Other callers of newInstance or the constructor probably exist and still need a look.

Edge cases: an unknown or missing option string should fall through and do nothing. The result listener must be set on the child fragment manager, because that is where the sheet is shown. A test should recreate the detail screen with the option sheet open and check that each tap invokes the right handler. It should also confirm that a RESULT_OK from the schedule or moderator flow dismisses the restored sheet and triggers OnRefresh.